The activity base class `PutObjectResult` watches MediaStore images to detect screenshots. The helper that does this watching is named `VoteItem`, and its content observer is `VoteItem$SuppressLint`. Neither name says anything about what the helper does, so anyone reading the resume and destroy paths is misled. The helper should carry a name that describes its job of watching for screenshots. Screenshot detection must keep working exactly as it does now: it registers on resume when enabled and is cleaned up after destroy.

Today `PutObjectResult` keeps a `VoteItem` field, `screenshotObserver`. On resume, when `screenshotDetectionEnabled` is true, it creates the watcher lazily with an `ImageChangeListener`. If the watcher's `read` observer is still null, it builds a `VoteItem$SuppressLint` on the images external content URI with a main-looper Handler, registers it through the watcher's `value` context's content resolver, and stores it in `read`. `onDestroy` posts an `ObserverCleanupTask` with a 1000 ms delay, and that task unregisters `read`. The logic is fine. Only the names are wrong: nothing here is a vote, and the observer class is named after an annotation.

I am renaming the type to `ScreenshotWatcher` and its nested observer to `ScreenshotWatcher$ImageObserver`, and I am leaving all behaviour alone. That means keeping the null checks, the `read` and `value` fields, the `TargetApi` callback interface, the register-once guard and the delayed cleanup. I considered also renaming the local `voteItem` variables and the `MediaBrowserCompat$CustomActionResultReceiver` flag. I am holding off on that to keep this step a pure type rename with a small, reviewable footprint. The local names can follow in a separate cleanup.

The class itself has to be renamed, along with every place that references it. `ObserverCleanupTask` declares its local with the type, and `ImageChangeListener` implements the nested `TargetApi` interface. Other users of the old name probably exist and still need a search across the project. For testing, a resume with detection enabled should register exactly one observer, even across repeated resumes, and the observer should be unregistered shortly after destroy. With detection disabled, no observer should be created at all.